The document type field in the registration form always carries an id of -1, even after the user picks a document type. Anything downstream that reads the field's id cannot tell which document was chosen. The field's id should reflect the selected document type.

In `documentTypeField`, the `RegistrationFieldModel` gets its text from `registrationFieldsStateModel.documentType?.name`. Its id, though, is hardcoded to -1, and a comment even documents that. So the selected document's name reaches the UI but its identifier is lost. Any consumer that keys off the model's id, for example to pre-select an item or send the value, probably gets -1 regardless of the selection. The state already holds the chosen document, so the fix is to take `document?.id` and fall back to -1 when no document type is set yet.

I keep -1 as the sentinel rather than changing the field's shape, because other fields probably use the same convention and consumers likely check for it. The enabled logic, which depends on citizenship being non-null, stays as it is. The comment needs updating to say the id is -1 only until a document type is set. A test should build the field with a null document and expect -1, then with a chosen document and expect that document's id.